The order comment screen builds its two grids, the comment-tag grid and the photo-upload grid, on adapter and view-holder classes with unclear short names (`com.zhy.a.a.a_2`, `com.zhy.a.a.a.c`) and equally unclear methods such as `c(id)` and `B()`. The rest of the project is moving to the adapter library's readable public names, and this screen should do the same. Both grids must look and behave exactly as they do now: tag selection, the camera placeholder, the add-photo click and the delete button. The gain is code that is easier to read and stays consistent with the other list screens.

In OrderCommentActivity, setupMergeList puts a four-column GridLayoutManager on rvMerge and backs it with an anonymous adapter over selectedMergeBeans. The photo section does the same with three columns over photoList. Both adapters are declared with the fully qualified type `com.zhy.a.a.a_2`. Their convert methods take a `com.zhy.a.a.a.c` holder, look up child views through `holder.c(id)` and reach the row view through `holder.B()`. What those names mean is unclear from the code, so a reader has to guess that `c` finds a view by id and `B` returns the item root.

The other list code is moving to the library's public API: `com.zhy.adapter.recyclerview.CommonAdapter`, `com.zhy.adapter.recyclerview.base.ViewHolder`, `getView(id)` and `getConvertView()`. CouponTicketDelegate and the two home-page room views are being converted the same way. If this file kept the old names, it would be the odd one out and would depend on types the rest of the project no longer uses. It would probably stop compiling once nothing else refers to them.

I plan a direct rename. The field types and the anonymous subclasses become CommonAdapter. The convert and helper signatures take ViewHolder. Every `c(...)` becomes `getView(...)` and every `B()` becomes `getConvertView()`. The file already writes these types fully qualified inline, so I keep that style instead of adding imports. That keeps the edit local and avoids any clash with another ViewHolder name, such as RecyclerView's nested one, that might be in scope. The home-page views' adapters extend CommonAdapter2, but that is a different base class, and switching to it would change more than naming. I also keep the convert-delegates-to-bindX split so the binding bodies stay the same.

A few details need care. The convert override has to match the new base class's abstract signature exactly, or @Override fails to compile. The old `c(id)` results were assigned straight to TextView and ImageView without casts, so getView presumably returns a generic type. That is worth confirming, because otherwise I would need casts. The photo branches must keep their exact conditions. If the list has one entry at position 0, or the last position has an empty photoPath, the row shows the camera drawable, gets bindAddPhotoClick on the convert view and hides the delete view. Any other row loads the image through ImageLoader2. The merge item's click listener must stay on the whole row and not move to the TextView alone.

Outside this file, the project still needs a search for any remaining `com.zhy.a.a` references, including imports and other anonymous adapters. I also need to check that the dependency that provides CommonAdapter and ViewHolder is on this module's classpath. The coupon delegate and home-page views show the same mapping, which tells me the conversion is consistent.

For verification, the first check is that the module compiles with no old names left. On the device, the tag grid should show its labels in four columns, and tapping anywhere in a cell should toggle selection as before. The photo grid should start with just the camera placeholder, with no delete view. After a photo is added, it should show the image plus a trailing placeholder until the maximum is reached. Tapping a placeholder should still open the add-photo flow.